The parcel writer for ResolveAccountResponse reads fields and getters with meaningless names like do__3, if__3, for__2() and int__2(). Nobody can tell what each parcel slot holds. Readers should see which value goes to each field id without tracing the class.

Right now writeToParcel writes five slots in order. Id 1 is an int from do__3 and id 2 is a binder from the field if__3. Id 3 is a parcelable from the method if__3(), which shares its name with that field and makes the code confusing. Ids 4 and 5 are booleans from for__2() and int__2(). I take the meanings to be the version code, the account accessor binder, the connection result, and the save-default-account and from-cross-client-auth flags, so the writer should use versionCode, accountAccessorBinder, getConnectionResult(), isSaveDefaultAccount() and isFromCrossClientAuth(). The sibling creators such as ValidateAccountRequest and AuthAccountRequest are getting the same treatment.

Field ids, write order, flags and the null-handling arguments must not change, because the reader matches by id. The members have to be renamed in ResolveAccountResponse itself, and every other caller probably needs a look. A round-trip parcel test should confirm that all five values survive.